The OTP cell binding class in the exception module imports helpers from nonstandard packages (viewlookup.ViewBindings, viewbinding.ViewBinding) and references resources through AppResources rather than the module's generated R class. The binding should compile against the standard AndroidX view binding library and the module's own R resources, like the other feature modules' OTP cell bindings.

ViewOtpCellBinding currently implements viewbinding.ViewBinding, looks up its single ViewSwitcher with viewlookup.ViewBindings.findChildViewById, and takes its layout and id constants from AppResources.layout.view_otp_cell and AppResources.ViewId.vsOtpCell. Those packages and the AppResources holder are not the standard view binding types. So the class probably fails to line up with callers expecting androidx.viewbinding.ViewBinding. The same binding in the ssp, card create, card detail, email generator, backupsync and shortcut modules is being moved to androidx.viewbinding plus the module R class, so this one should follow the same pattern.

The fix is just swapping imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, importing com.telvirel.common.exception.impl.R, and using R.layout.view_otp_cell and R.id.vsOtpCell. The inline null check, the cast to ViewSwitcher, the missing-view exception, and attaching to the parent in inflate stay unchanged. I still need to confirm the module's R actually declares vsOtpCell and view_otp_cell. A test should inflate into a parent, assert getRoot is that parent, and assert bind throws with the resource name when vsOtpCell is absent.